Loading the suppliers file misbehaves when things go wrong. If the file is missing or cannot be opened, loading carries on anyway. A header token shorter than four characters can crash the header check instead of being reported as an invalid file. A read error partway through can leave reading running with repeated error dialogs rather than stopping. Each of these should end loading cleanly, leaving the supplier list empty or partial and never crashing.

When opening the file fails, the FileNotFoundException and IOException handlers only print or show a dialog, and then fall through into the try block that calls getToken(gin). The stream is probably unusable or null at that point, so that block ends up in an exception of its own. Returning from each handler stops loading right there, and SupplierDataValid keeps its unset state. The header check calls data.substring(0, 4). That throws whenever the token is shorter than four characters, for example in a file whose first token ends at a NUL before four characters. Using startsWith("P301") is equivalent for valid headers, and a short token then goes to the existing "not a valid P3 Supplier List file" message instead of throwing.

In getToken, the catch blocks for IOException and the general Exception show a dialog but leave bytes_read as it was. The finally block only returns "TERM" when bytes_read is -1, so after a read error the caller probably keeps asking for tokens. That could loop and pop one dialog per failed read. Setting bytes_read to -1 in both catch blocks makes a read error end the token, the record loop and the file loop the same way end of file does. I'm also updating the comment to say so. Tests should cover a missing file, an empty or very short file, and a stream that throws partway through. Each should end with no crash and a single error report.